The app has no reliable way for other code to reach the running Application object. Non-activity code needs a process-wide handle to the application, and that handle must be the same object Android actually created, not a copy or null.

The home screen test already starts MainActivity through the Screens helper and checks the favourites and categories list. What is missing is a single-instance accessor on the App class that returns the Application Android constructed. The accessor probably gets assigned in App's onCreate so it is set before any activity runs. The manifest probably needs to name App as the application class, or Robolectric will build a plain Application and the accessor will stay null. Both still need a look.

I am not holding a static field that gets filled lazily from some context. That could hand out a different object from the one the framework owns. For the test, I assert that home.getApplication() is the same object as App.getInstance(), using identity rather than equality. That single check catches three problems: the class not being registered in the manifest, onCreate never setting the field, and an accessor that makes a new instance.